When a user opens a team or an office location from Go To, it is not kept among the recent locations, so it is gone after the next start. Team and location entries should be saved like other recent items and read back correctly.

Recent locations are written through serializeApiClass, which chooses a jsonify function by class name. It has cases for ProjectSidebarItem, ReactionItemIdentifier, RecentLocation and others, but none for GoToLocationData or GoToTeamData. So the details of a team or location entry cannot be written. There are already parse functions for both types, so only the writing side is missing. I'll add a jsonify_GoToLocationData that writes location as a selector plus star, and a jsonify_GoToTeamData that writes team as a selector, starred, and membersCount only when it is non-null. Then I'll add the two cases to the registry switch. I'm using fully qualified type names there, which avoids touching this file's imports.

Separately, GotoLocationSource should pass loadFully = true to its arena base, so that locations that existed before sign-in can be found. The test should register a team and a location, search for both, and update recentLocations with the results. Then a fresh RecentLocationsVm should read back one GoToTeamData and one GoToLocationData.